Logging raw byte arrays (for example packets exchanged with the band) is awkward because there is no shared helper that renders them readably. We want a simple upper-case hex dump with spaced bytes and predictable output for null and empty arrays, so logs are consistent.

ByteUtils already holds byte helpers, but nothing in it turns an array into text for a log line. Callers probably print arrays directly, which shows only the array identity, or write ad-hoc loops. I want one static method there that gives two upper-case hex digits per byte, separated by single spaces, so {0x0A, (byte) 0xFF} reads "0A FF".

I index a char table with the high and low nibbles, masking with 0x0f after the shift. This handles negative bytes, where sign extension from >> would otherwise give a bad index. String.format per byte would also work, but it is heavier for log paths. Null returns the literal "null", so a log call never throws. An empty array returns "". The space goes before every byte except the first, so there is no trailing space. The StringBuilder is sized to three characters per byte. A test should cover null, empty, a single byte, and 0x80 and 0xFF for the sign case.